Several helpers in BroadcastActivity give their list-index parameters names that mislead or say nothing. The scroll helper calls its target index `lastPosition` even though it is the position being scrolled to, not a previous one. The playback-state updater, the program-dialog click callback and the program-selection handler all take a bare `i`. Anyone reading or changing the gallery scrolling or program-selection code has to work out what each index means. The parameters should be named for what they hold, with the Javadoc matching, and behaviour must stay exactly the same.

Right now `scrollToPosition` takes `lastPosition`. It returns early unless `domainGallery` is non-null and `findCenteredPosition()` differs from that value. It then computes `getItemOffset(lastPosition)` and looks up the view holder at that adapter position. If that view exists and the gallery has a non-zero width, it smooth-scrolls by the view's left edge minus the offset. Otherwise it falls back to `scrollToPositionWithOffset(lastPosition, offset - startPadding)`. The value is always the target position, never a remembered previous one, so "last" misleads. Callers may well pass a field with a similar name, and that makes the confusion worse. `updatePlayingItem(int i, boolean isLive)` passes `i` to `showPlayItem` and `programDialog.selectProgram`, and its Javadoc documents `@param i` as 当前播放位置, the current play position. The dialog lambda in `initListDialog` and `onProgramSelected` also use `i` for the program's index, which reaches `checkNotificationPermission(program, i)`.

I'll rename all of these to `position`. It is the same term RecyclerView uses in `findViewHolderForAdapterPosition` and `scrollToPositionWithOffset`, so the code reads consistently. I thought about more specific names such as `targetPosition` or `programIndex`. But each method has only one index, and the comments nearby already say what it is (滚动到指定位置, 当前播放位置), so plain `position` is enough and keeps the style uniform.

Every rename is local to a single method or lambda, so no call sites need to change. I still have to make sure no identifier called `position` is already in scope where it would be shadowed. That matters most inside the lambda in `initListDialog`, because a lambda parameter cannot reuse the name of a local variable in the enclosing method. `updatePlayingItem` sits inside an anonymous or inner class, so I should check that the enclosing scope has no field or local named `position` that it relies on. I'll also update the Javadoc `@param` tag so it matches the new name.

No behaviour changes. The early return on the centered position, the smooth-scroll versus jump branch, and the `startPadding` adjustment all stay as they are. A test would only need to confirm that selecting a program from the dialog still sets `selectedDate` before the permission check and dismisses the dialog, and that scrolling to a non-centered position still moves the gallery. Beyond that, the build compiling is the main check.